The key restore interactor calls the key decrypt and key backup interactors with argument labels that no longer match what those interactors declare. Labels like `rstPublicKey` (a misspelling of "rts"), `encryptedPrivateKey`, `ctsToken`, `ctsStorageKeyId` and `ctsDecryptedPrivateKey` are out of step with the current parameter names, so this file stands in the way of a clean build. Restoring keys, including the legacy migration and the regenerate-on-failure paths, should compile again and pass exactly the same values as before, with no change in behaviour.

The restore flow decrypts the RTS private key first and stops if that fails. It then asks `keysDecryptInteractor.decryptCtsPrivateKey` to decrypt the CTS private key, passing the encrypted CTS body, the password, and the RTS public and decrypted private keys. If the CTS key decrypts and its `migrationStatus` is `LEGACY`, a backup interactor call re-backs it up using the RTS keys, the CTS URL and token, the CTS public key id and body, and the decrypted CTS key. If decryption fails, or there is no CTS pair at all, the flow calls `generateCtsKeyPairAndBackupAsCtsUser` with both URLs, both tokens and the RTS keys. After that it stores the RTS keys and the new CTS keys locally.

Every one of these calls uses named arguments. The labels in this file are `encryptedPrivateKey`, `rstPublicKey`/`rstPrivateKey`, `rtsToken`/`ctsToken`, `ctsStorageKeyId` and `ctsDecryptedPrivateKey`. The parameter names those interactors now declare are probably `ctsPrivateKey`, `rtsPublicKey`/`rtsPrivateKey`, `rtsAuthToken`/`ctsAuthToken`, `ctsPublicKeyId` and `ctsPrivateKey`. Kotlin rejects a named argument that does not exist, so the file fails to compile. I still need to open the decrypt and backup interactors and confirm those exact names before I edit anything.

The fix belongs on the caller side, because the callee names are the clearer ones and "rst" is plainly a typo. I could switch to positional arguments to dodge the mismatch, but these calls pass several same-typed key bodies and strings in a row. Named arguments are the only thing stopping a silent swap of a public and a private key, or of the RTS and CTS tokens, so I keep them and relabel. In the decrypt call and the legacy re-backup, the new label `ctsPrivateKey` is the same as the local variable. Kotlin resolves the label to the parameter and the value to the local, so `ctsPrivateKey = ctsPrivateKey.body` compiles and means what it should. In the decrypt call the argument value stays `ctsRawKeyPair.encryptedPrivateKey.body`, even though the label no longer says "encrypted".

Only labels change. The values passed, the order of the calls, and the rule that local keys are stored only after the backup returns all stay as they are. Both `generateCtsKeyPairAndBackupAsCtsUser` call sites need the same token relabelling. I should also search for any other callers of these interactors that still use the old labels.

A test should mock the two interactors and capture their arguments for each branch: a legacy CTS key, a current CTS key, a CTS key that fails to decrypt, and a missing CTS pair. It should check that the RTS public and private keys reach the right parameters, that `ctsPublicKeyId` receives `publicKey.id` rather than the body, and that the RTS and CTS tokens are not swapped. It should also check that nothing is stored locally when a backup call throws.